Ad lifecycle handling has no entry in the service registry today. Any code that looks up the ad lifecycle service through the registry finds nothing, so ad lifecycle hooks never run. The registry should supply an ad lifecycle service implementation the same way it supplies the app lifecycle service, so those hooks work.

ServiceRegistry is a ServiceMapProvider. It fills a HashMap that maps a service interface class to a SparseArray of implementations. Right now it registers AppLifecycleServiceImpl at index 0 under AppLifecycleCallbacks. Nothing is registered under AdLifecycleService, so a lookup by that key probably returns null and the ad hooks are silently skipped. My fix is to follow the existing pattern: build a new SparseArray, put an AdLifecycleServiceImpl at index 0, and map it under AdLifecycleService.class. I'm keeping the same shape as the app entry, rather than adding some separate wiring, because consumers almost certainly index these arrays the same way.

I still need to check that AdLifecycleServiceImpl really implements AdLifecycleService and has a no-arg constructor. I also need to check how the map's consumer picks an entry, in case it expects an index other than 0. A test should get the provider's map and confirm that AdLifecycleService.class resolves to an AdLifecycleServiceImpl at index 0. It should also confirm that the AppLifecycleCallbacks entry is still there.